Two menu screens show incomplete labels. The seven-item menu leaves one label slot empty, and the state-7 screen built from text block 101 leaves a different slot empty. Both should show the proper text, so players can see what each key does.

Both screens set up their menu through initMenu. After the item array, it takes three integer arguments. They are probably text ids for a heading and two key labels, with -1 meaning "show nothing". The seven-item menu passes 84, 134 and -1, so its last label is blank. The state-7 screen passes 84, -1 and 133, so its middle label is blank. In each case the missing label is probably an oversight, not a design choice. That screen's other labels are set, and its input still runs through runMenu.

The smallest fix is to pass real text ids where -1 sits now. For the seven-item menu I use 91, the same id that fills menuItems[6], so the label matches that entry. For state 7 I use 134, to match the other menu's middle slot. I still need to confirm that ids 91 and 134 hold the intended strings. I also need to check how initMenu lays out a non-negative label on each screen. A test should show both labels drawn on both screens, with menu selection and the state change to 2 working as before.